When an existing CV is opened for editing, each list section (education, experience, skills, references) loads its stored entries into the list. Pressing that section's save button then writes the whole list back, loaded entries included. As a result, the stored entries double every time a section is saved, even when nothing has changed. Saving a section should leave exactly what is on screen in storage, with no duplicates, no matter how often it is saved.

Today each fragment's save handler runs through its list and calls the matching CvDao save method for every item: saveEducation, saveExperience, saveSkill, saveReference. The list was seeded from the stored entries of DeshBoard.cvId, as EducationFragment does with getEducationList, and probably the others do the same. Because nothing clears the old rows first, every save adds another copy of each loaded entry. The fix I'm choosing is to delete the CV's stored entries for that section right before the loop, using deleteEducation, deleteExperience, deleteSkill and deleteReference with DeshBoard.cvId. The list on screen then becomes the full truth. Skipping items that were loaded would be the other option, but it would lose deletions made on screen and would need per-item tracking. Replacing the whole set is simpler and correct. The empty-list branch still only shows the "Please Fill Data" toast, so it never deletes anything. I'll also update the comments that describe the old "write everything" behaviour.

The test in ListSectionsTest seeds one entry for each section under a known CV id. It then opens DeshBoard with isEdit set to 1 and that cvID, opens each card, and presses save. It does this twice, checking each time that the screen returns to the cards. Finally it asserts that countEducation, countExperience, countSkills and countReferences are each 1, which pins down that saving unchanged sections twice keeps one entry each.